The article sign holder still calls into the mall app's own utilities to open a URL, and it still uses the old bind entry point. This keeps the faxian article floors tied to mall-specific code while the rest of the module moves to shared helpers and a renamed binding contract. SignHolder should build against those without changing its behaviour.

SignHolder opens the sign URL only when the item view's context is a BaseActivity, and a tap does nothing otherwise. It does this through CommonUtil.goToMWithUrl from the mall utils package. Its bind(IFloorEntity) override hides the layout for a null entity or one flagged isGone, and otherwise reads authorSign from the SignEntity. The module is being decoupled: related classes now post ArticleIndexEvent instead of FaxianHeadEvent. The holder's base class is probably switching its abstract method to bindEntity, and the URL helper now sits in CommonBridge in the common utils package, so the old import and override name will stop compiling.

I'll swap the import, call CommonBridge.goToMWithUrl with the same arguments, and rename the override to bindEntity, keeping it final. I'll leave the instanceof guard and the null and isGone handling exactly as they are. A generic helper could open the URL, but CommonBridge already takes a BaseActivity, so the call keeps the same shape. Other holders and ArticleBaseHolder probably need the same rename, and that still needs a look. A test should check that a BaseActivity context opens the URL, that a non-BaseActivity context does nothing, and that a null entity hides the sign.